The field that holds the voltage column's attribute in SaIpmiVoltageUi's IpmiVoltageValueColumn is called intAttr, but it holds a DoubleApiAttribute. Values are parsed as doubles so that fractional volts are kept. The misleading name invites someone to treat the value as an integer. Rename the field so it matches its type. Behaviour must stay exactly the same.

IpmiVoltageValueColumn takes a DoubleApiAttribute in its constructor. It stores that attribute in a private final field named intAttr. The field has two uses. getComparable wraps the parsed display string in Double.valueOf for sorting. getStringValue parses it into a double before formatting it with the shared DecimalFormat. Nothing about the field is integer-valued, so the name is a leftover that misdescribes what the column does. It probably comes from a neighbouring integer column pattern. The comment in getStringValue even says fractional volts are kept, which contradicts the name.

The fix is a plain rename to doubleAttr in the declaration, the constructor assignment and both method bodies. I'm not changing the RallarelApiAttribute casts, the df lazy initialisation, or any parsing logic, because the goal is readability only. The field is private to a private static nested class, so no other file can reference it and nothing outside needs updating. I should recompile and confirm no reference to intAttr remains in the class. No new test is strictly needed. Existing behaviour to keep pinned: sorting compares Double values, and the displayed string retains fractional voltages.